In the coupon view holder's binding code, a local boolean named `coupon` records whether a gift was already used or converted, which skips the expiry check and hides the expired overlay. The name says nothing about that meaning, so the expiry logic is hard to follow. The flag should be renamed to say what it tracks, with behaviour left exactly as it is.

Right now the bind logic sets `coupon` to false, then sets it to true in two places. The first is in the used branch, where `usedText` gets the "utilizzato il" text plus the booking date. The second is in the converted branch, where `convertedView` is shown with the validTo date. Later, when the flag is true, the code hides `expiredView` and `overlay` and sets the happy_box background, bypassing the validTo comparison. The comment above the declaration already says the flag means "used or converted", but the identifier reads as if it were telling coupons apart from other promotion types. A reader could easily take the later `if (coupon)` to be a type check.

I'll rename it to `usedOrConverted` at the declaration, both assignments and the final condition. I considered splitting it into two flags, but only the combined value is ever read, so one well-named boolean is enough. It is a local, so nothing outside this method depends on the name. The rename must not change any branch. If tests exist, they should still show used and converted gifts never getting the expired overlay, and open gifts with a past validTo still getting it.